The condition evaluators compare node data types against bare integers: -7 for boolean values and 2003 for list or array values. A reader cannot tell what these numbers mean, and a typo would go unnoticed. The checks should state their intent by name, without changing how any expression evaluates.

In NotImpl, negation applies in two places. One is a variable node whose getDataType() equals -7. The other is the IVarNode returned by interpret() on a calculated expression, when that node is a variable of the same type. AndImpl and OrImpl test the same -7. EqualsImpl, NotEqualsImpl, InImpl and NotInImpl test 2003 to decide whether a node holds a list. These numbers are the JDBC type codes, so java.sql.Types.BIT and Types.ARRAY name them exactly and keep the values unchanged. I prefer the standard constants over a project-local enum or set of constants because they already carry those meanings and need no new code.

I'll update every evaluator in the same pass so the magic numbers don't linger in some classes. Each file needs the java.sql.Types import. Behaviour must not change. A test should check that NOT on a BIT variable still inverts its value, that AND and OR still treat a null boolean as false, and that IN and EQUALS still take the list path for ARRAY-typed nodes.